Responses a DeviceSession puts on its output queue can show the wrong data. Every response's payload refers to the session's shared intBuffer, so a later device read overwrites results that consumers have not processed yet. Each queued response should keep its own snapshot of the data it was read with.

In both read paths, DeviceSession fills this.intBuffer from the device and catches and logs any IOException. It then sets sr.payload to that same buffer object, stamps the response and puts it on outQueue. The consumer is probably on another thread, so it may read the payload after the session has already started the next read into intBuffer. The reference is shared, which means a queued response can have its contents replaced while it waits, or be read half-updated. Copying the buffer at the moment of enqueue gives each response its own array.

A call to clone() on intBuffer is enough here because it looks like a primitive array, and a shallow copy of one is a full copy. I still need to check its type. If it could be null after a failed read, clone() would throw, so I should look at how it is allocated. I prefer allocating a fresh buffer per read only if the buffer's size varies, and cloning is the smaller change. Other places that put intBuffer or a similar shared buffer into a response need the same check. A test should run two reads back to back before draining the queue and confirm that the first response still holds the first read's values.